When the media scan counts images per folder, one row whose path has no parent directory ends the counting for that whole query. Every image after it goes uncounted, so folders show too few photos or disappear from the list. Such a row should just be skipped.

MediaScanner walks each cursor and takes the parent of the DATA path. It adds one to that directory's count in the map. When File(...).parent is null, the elvis operator does a break, and that leaves the while loop over the cursor. All later rows in the same query are dropped. One odd entry, such as a bare filename with no separator, can hide every folder that sorts after it. The same pattern appears in two places, the first query loop and the Images.Media one, so both need the fix.

Replacing break with continue skips only the bad row and keeps counting the rest. I leave the col < 0 guard with return@forEach alone, since a missing column really does make the whole cursor useless. I'd also check whether getString can return null there, since File(null) would throw rather than reach this branch. A test should feed a cursor with a parentless path in the middle and check that later rows still count.